Two problems in the Mixpanel tracking setup need fixing. First, the "App Open" event fires during initialization before the user is opted in, so it gets dropped and we never see app opens. Second, every consent setup call registers a new experiment-update listener, so listeners pile up and the user joins experiments repeatedly. We want app opens recorded once and a single active experiment listener.

Right now the init path tracks "App Open" once, guarded by isAppOpenTracked, and the comment there says outright that it runs before optIn in setup. If Mixpanel is still opted out at that point, the event is probably discarded, so I'll call optIn() just before trackEvent. That is a consent-relevant choice, so I should check how this init path relates to the consent handling in setup before relying on it.

The experiment handling is a separate bug. In the consent-granted branch of setup, addOnMixpanelUpdatesReceivedListener gets a fresh lambda on every call. The same lambda is never passed twice, so nothing can remove it, and repeated setup calls stack listeners that each call joinExperimentIfAvailable. I'll hold one listener in a property, updatesListener, and remove it before adding it. That makes registration idempotent without extra state flags.

Because the lambda reads mixpanelAPI when it fires, it still works if the instance is created after construction. A test should check that calling setup with consent several times leaves one registered listener, and that "App Open" is tracked exactly once after init.